The advance search screen keeps the chosen vehicle type and the chosen date in static fields named fromPlace and toPlace. These names describe places, not what the fields hold. That misleads anyone who reads the booking handoff, and it invites bugs. The fields should be named for what they actually carry, with no change in behaviour.

Today VehicleClickListener and the spinner case in CallbackDispatcher store the vehicle name in AdvanceSearchFragment.fromPlace. DateClickListener stores the date value in toPlace. SearchSubmitListener then writes fromPlace under "vehicleNameBookTransporter" and toPlace under "dateBookTransporter". The data flow is correct, but the names contradict it. The nearby "from"/"to" text labels and the fromSelected/toSelected flags make the confusion worse. I rename the two statics to selectedVehicle and selectedDate everywhere they appear. That covers the declarations, both reset spots in AdvanceSearchFragment, the two click listeners, the CallbackDispatcher case, the javadocs, and the submit listener.

The preference keys stay exactly as they are, because the comment says the results screen reads those exact keys. Only the right-hand values get the new names, and the pairing stays vehicle→vehicle key and date→date key. I still need to check the rest of the project for any other reads of fromPlace or toPlace. A test should pin down that submitting after picking a vehicle and a date stores those values under the two keys. It should also check that both fields are empty after the view is rebuilt or refreshed.